The Robolectric test for the materials-search history row builds its binding by hand. It inflates the layout with a plain LayoutInflater and constructs the generated Impl class directly, so it never exercises the data binding lookup that production code relies on. The test should obtain the binding the way the app does, so that it also covers the root mapper and the module mapper resolving this layout.

Right now historyRowMapsItsViewsAndShowsThePartName inflates eval_bds_adapter_history_item_layout into a View and passes it to new EvalBdsAdapterHistoryItemLayoutBindingImpl(null, root). That path never touches DataBindingUtil. The class comment explains why: the root mapper used to compile only once every binding class in the module compiled, so the test avoided it. If that mapper now resolves, the direct construction hides the more interesting failure, which is the layout not being registered with the module's mapper or the app's root mapper. I'd rather let DataBindingUtil.inflate with a LayoutInflater from the application context, null parent and attachToParent false return the binding.

The existing assertions on checkItem, searchIv and the part name stay as they are. If lookup fails, inflate should throw or come back null, and reading binding.checkItem for the first assertNotNull would then fail instead of passing quietly. The View import is no longer used, so it goes, and the class comment needs rewording to describe the mapper path. Whether the Impl class still needs to be referenced anywhere else in the test is worth a look.